Two trim slider bugs. When the playhead is dragged past the end of the selected range, the playhead stops at the boundary but the video seek still goes to the unclamped time, so the video shows a frame outside the range. Also, each redraw asks again for thumbnails whose requests are still pending, so the thumbnail worker's queue keeps growing. The seek should stay inside the range like the playhead, and a redraw should not re-request a frame that is already pending.

In setCurrentTimeInNanoseconds I already compute clampedTime and return it, but seekTimeInNano is built from the raw time passed through toGlobalTime. So the playhead and the video disagree whenever the drag runs past startTimeInNanoseconds or endTimeInNanoseconds. The fix is to feed clampedTime into toGlobalTime, and also into the fallback used when there is no selectedVideo, and to keep the singleFrameDuration - 1 offset.

The frame request check is wrong too. needsRequest is currently !(cached && !pending). That evaluates true whenever a request for frameId is pending, which is the case I want to skip. The right form is !(cached || pending): ask only when the time is not cached and nothing is pending for that id. I also read frameCache under cacheLock, as the rest of that check does. Tests: dragging past the range end should seek to the end plus frame - 1. With the thumbnail worker held busy, drawing twice should leave the queue size unchanged.